The reviews screen no longer builds against the current shared code. The base fragment, the endless-scroll pagination helper, the review view model and the review UI models have all been reworked, and this screen still calls the old names. Its header is also wrong: the toolbar title shows the rating value and the star bar shows the review count. The screen should build again and keep its behaviour for loading, paging, errors, retry and pull-to-refresh. The header should show the summary text as the title and the average rating in the stars.

Today the fragment builds its scroll listener from the pagination helper in the util package and forwards only the page number to `getViewModel().onPageReached`. It reaches the view model through `getViewModel()` everywhere. It exposes its analytics event through `getEvent()`. The retry button calls `refresh()`, and pull-to-refresh calls `showLoading()`. When `ReviewState.WithSummary` arrives with a summary, the collapsing toolbar title gets `reviewSummary.rate` and the rating bar gets `reviewSummary.count`. Showing a numeric rate as a title and a count as stars is plainly backwards, whatever the old types allowed.

The rest of the codebase has moved on around this screen. Sibling fragments now use a `viewModel` property and a `layoutId` property instead of getter overrides. The pagination helper now lives in a pagination package under a new name. The review view model takes its `rxTransformer` as an overridden property, and its internal events were renamed as well. So this fragment fails to compile for reasons that are mostly mechanical. I'll bring it in line with the same conventions rather than adding shims in the base classes. The car search screen only aliases the old listener name on import, but I'd rather not carry that alias into a file where nothing else depends on the old name.

For the view model calls I need to check that the reworked `ReviewsViewModel` offers `loadPage(page)`, `retry()` and `resetReviews()`. I also need to check that their semantics match what this screen expects. Retry should re-request after an error, and pull-to-refresh should clear the accumulated list and start over. Mapping retry to a method literally named retry, not refresh, matches the view model's own event naming, where the load event now yields a `Retry` state. `loadReviews()` stays as the initial call after the observer is attached. The retry click still tracks `RetryToConnectEvent` before calling into the view model. The analytics event becomes an overridden `event` property returning `ReviewsEvent`, which should match what `EventProvider` declares now.

For the header, the UI-level review summary model probably now carries a `summaryText` and a `rate`. I'll put `summaryText` in the toolbar title and `rate` in `ratingBarExpanded`. I need to confirm that `rate` has the type the rating bar expects, and that `summaryText` is text. The branch where `hasSummary` is false still hides the rating bar, and I leave it alone.

The `ReviewState.Message` text is probably nullable in the reworked model. Passing it straight to `showTopError` would then not compile, or would need a non-null assertion that could crash on a message-less error. Falling back to an empty string with `orEmpty()` keeps the error banner path alive. After the error, the listener is still marked as loading, so it stops asking for pages until a Retry or Loading state resets it.

Tests should pin down a few things. A `WithSummary` state with a summary sets the title from `summaryText` and the stars from `rate`. Without a summary, the stars are hidden. A `Message` state with null text shows an empty error instead of crashing, and it blocks further paging. Scrolling to the end calls `loadPage` with the listener's current page. The retry button tracks the retry event and then calls `retry()`. A swipe refresh calls `resetReviews()`. Other callers of the old pagination helper and the old base-class getters still need a look so the whole module builds together.